The King Kong entity class in the animalplanet mod carries dead code. There is a private `allbiomes` helper that turns a biome registry into an array, and nothing calls it. Its imports (`ArrayList`, `Iterator`, `RegistryNamespaced`, `Biome`) are now unused too. This clutter draws compiler and IDE warnings and makes the class harder to read. It should be tidied so that only live code remains, with no change in behaviour.

`MCreatorKingKong` registers its entity in `initElements` through `EntityEntryBuilder`. It also defines `allbiomes(RegistryNamespaced<ResourceLocation, Biome>)`. That method walks the registry iterator into an `ArrayList<Biome>` and returns it as an array. It is private and nothing in the class calls it, so it is leftover scaffolding. It looks like the kind of helper used when an entity spawns in every biome. I'm removing the method rather than wiring it into a spawn call, because adding a spawn would change gameplay. That is not what's wanted here.

With the method gone, `java.util.ArrayList`, `java.util.Iterator`, `RegistryNamespaced` and `Biome` have no remaining users in this file, so those imports go as well. I should still check the rest of the class for any other `Biome` reference before dropping that import. The compiler will flag it if I miss one. The same cleanup pass is happening in sibling elements: a redundant block and a temporary in another entity, and a needless `Supplier<Biome>` cast in a biome element. So I'm keeping this edit purely mechanical.

No runtime behaviour changes. The test that matters is a clean build, plus a check that the entity still registers with its id, name, tracker settings and egg colours.